Activity_showChallenge_2 reuses the generic name `s` for three unrelated strings in different methods: the challenge name from the intent, the last date the challenge was done, and the challenge creation date. The "done today" check, which picks which day's exercises to show and whether the button reads as a restart, is hard to follow because `s` says nothing about what it holds. The wanted outcome is that each of these locals has a name describing its contents. Nothing the user sees should change: same title, same day shown, same button text, same creation-date handling.

In onCreate, `s` holds the "NAME_SAVE_SEND" extra and goes straight into setTitle. In the method that loads the day's exercises, another `s` holds the `today` column of the Challenge row for `idCha`. It is compared with the formatted current date twice: once to choose `dayShown` (day - 1 when it matches today) before querying DetailChallenge, and again to set txtGOORTRY to R.string.td_restart at text size 20. In a later method, a third `s` holds `datecreate`, and a null value there triggers writing today's date. The code behaves correctly. The trouble is readability. The same letter means three different things, and the two comparisons that decide the replay day read as `s.equals(today)` with no hint that `s` is the date the challenge was last done.

I will rename each local in its own scope: `nameChallenge` for the intent extra, `dateLastDone` for the `today` column, and `datecreate` for the creation date, which matches its column. I am keeping the names local and not hoisting the date check into a field or helper. Each date is read from its own cursor at its point of use, and changing that structure would go beyond a naming cleanup. All the null checks stay exactly as they are, since the column can be null before the challenge is ever done. Both `dateLastDone` comparisons keep `!= null` before `equals`. Every use within each method has to be renamed, or the code will not compile; the compiler will catch any I miss.

No behaviour changes, so a test only needs to confirm the existing behaviour. With the stored `today` value equal to the current date, the activity should show day - 1 and the restart text. With it null or a different date, it should show `day`. The title should still match the intent extra.